The toilet review and toilet detail fragments have needless clutter: explicit casts on values read from argument and saved-state bundles, and fully qualified references to the media store class in the photo intents. The IDE and lint flag these. The code should read cleanly and stay consistent across both fragments, with no change in behavior.

Today the review fragment reads the existing review with `(ToiletReview) getArguments().getParcelable(Constants.REVIEW_EXTRA)`. Its photo chooser builds the capture intent with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` and the pick intent with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The detail fragment does the same with `(Toilet)` casts on `getParcelable` for "old_toilet" and `Constants.TOILET_EXTRA`, and with a fully qualified name in its take-photo case. The one-argument `getParcelable` on `Bundle` is probably generic, so the type is inferred from the assignment target and the cast adds nothing. I drop the casts instead of adding suppressions, because that removes the warning at its source. The runtime check is unchanged: a wrong type still fails with a ClassCastException at the assignment.

For the intents I switch to the simple `MediaStore` name. This only compiles if `android.provider.MediaStore` is imported in each fragment, so the import blocks still need a look, and I add the import where it is missing. The intent actions, URIs and request codes (`Constants.ExternalIntents.IMAGE_CAPTURE`, `IMAGE_BROWSE`, `CAMERA_INTENT`) stay the same. No new test is needed; a build plus a quick check that editing a review and taking or picking a photo still work is enough.